Module routing cannot open the nursing video slider or the HeyFlow screen today: no module identifier resolves to either activity, so configured entry points and deep links targeting them have nothing to land on. Both screens should be addressable like the other routed screens. Separately, the logout screen's import must match where that activity now lives.

ModuleIdentifier is an enum whose entries each carry a moduleName, the fully qualified class name of an activity, so a module can be resolved to its screen by name. The entries ending the enum cover registration, login and SSO login, and there is nothing for the nursing video slider or the HeyFlow flow. VideoSliderActivity is already imported, so it is probably used by another entry. I'll add NURSING_SLIDER pointing at it, plus HEYFLOW pointing at HeyFlowActivity, which needs a new import from the heyflow presentation package. Two constants can share one moduleName. That is fine for resolving a constant to its class, but any reverse lookup by class name would return the first match, so I need to check how lookups work before trusting that for nursing.

LogoutActivity has moved from the logout subpackage straight into the authentication package alongside LoginActivity, so the import must follow it or the file won't compile. I should check for other references to the old path. A test should confirm NURSING_SLIDER and HEYFLOW give the expected class names and that whatever resolves identifiers handles them, including the shared slider class.